When someone is building a new trivia profile and rotates the device after marking the question region, the screen restarts. The profile name, the chosen screenshot and the marked question are lost, and the flow falls back to the image chooser, so the user has to start over. Rotating, or the system restoring the app, at any point in profile creation should keep everything chosen so far. The user should continue with the answer prompts and end up with a saved profile that has the right name and regions, just as if no rotation had happened.

Right now `ProfileCreatorActivity.onCreate` calls `showScreen(Screen.IMAGE_CHOOSER)` every time, whether or not there is a saved state. Everything the user has chosen lives only in memory. The image is held in `imageUri`. The name, the expected answer count, the question region and the answer regions sit in `presenter.tally`. A configuration change recreates the activity, so these are gone, and the activity then forces the chooser screen back on top of whatever screen the fragment manager had just restored.

The fix splits the work. The fragment manager already restores the screen that was showing, so the activity should call `showScreen(Screen.IMAGE_CHOOSER)` only when `savedInstanceState` is null. On a restore it should read the choices back and leave the screen alone. In `onSaveInstanceState` I'll write the URI, the name, the answer count, the question region and the answer regions into the bundle. `Rect` is parcelable, so the regions fit without a custom format. I could move the tally into a retained holder that survives configuration changes instead. That would not survive a process restore, though, and these values are small, so the bundle is the plain choice.

There are edge cases to handle. Before the question is marked, `questionRegion` is probably null. `putParcelable` and `getParcelable` carry a null through fine. The answer list may be empty, and I copy it into a new `ArrayList` for `putParcelableArrayList`. On restore I `addAll` into `tally.answerRegions`. That relies on the recreated presenter starting with an empty list, which I should confirm. It also relies on the key always being present once a state was saved, which my own `onSaveInstanceState` guarantees. Whether the image URI can still be opened after a full process restore probably depends on how the chosen image is stored, and that still needs a look.

In the test class, the per-prompt block in the existing flow test checks the prompt text and waits up to 500 polls for `regionContainerImage` to get a drawable. It then checks that `bDoneWithOverlay` is disabled, idles 1500 ms, checks that it is enabled, drags the region down 15 px, records `getScaledRegionBounds()` and clicks Done. I'll pull this into a static `mark(activity, prompt)` helper that returns the region, so the old test and the new one share it unchanged.

The new test fills in 3 answers and the name "Turned Quiz", returns a screenshot to the chooser, and marks the question. It then calls `creator.recreate()` and marks answers 1 to 3 on the recreated instance. This pins down several things at once. Because the helper checks the prompt, the first prompt after recreation must be "select answer 1", not the chooser or the question prompt again. The wait for a drawable means the overlay image must come back from the restored URI. The saved profile must carry "Turned Quiz", the question rect recorded before the rotation, and the three answer rects in order. The activity must also be finishing at the end.

Other parts of the app see similar lifecycle fixes alongside this one. I'll keep this piece focused on the profile creator and its test.